The prefecture picker in the club click handler still writes `listener` directly on `ListPickerDialog` and makes a stray `holder.getClass()` call. It should go through the dialog's setter, the same way the other picker call sites are being moved over, so every call site uses one consistent API.

Today the handler builds a bundle with the prefecture collection and the current `txtPrefecture` text. It then calls `holder.getClass()` for no visible reason, creates a `ListPickerDialog`, and writes the `listener` field directly with a `PickerListener` in mode 0 before showing the dialog. The `getClass()` call has no effect I can use. Its only plausible role is as a null check, and `holder` is not used again in this branch. Assigning the field directly ties the caller to the dialog's internals, and the school and grade listeners are being switched to `setListener` as well.

I'll drop the `getClass()` call and use `setListener(new PickerListener(publicProfileFragment, 0))`. The bundle, the tag passed to `show`, and the fragment manager stay the same. I still need to check that `ListPickerDialog` exposes `setListener`, and whether that setter does anything besides assign the field. A test should confirm that picking a prefecture still reaches the profile fragment through mode 0.